The cashier screens no longer build. DailyClosingDialog and its preview, like several sibling cashier components, refer to colour, theme-style and helper symbols with unclear names such as Color.b.k() and b_2.b.g() that do not resolve. The call to ParrotDialog also uses parameter names that dialog does not accept. The daily-closing confirmation and its preview should compile and render again.

Right now DailyClosingDialog reads its title, text and the confirm and cancel labels from string resources. It takes a colour from Color.b.k() and calls ParrotDialog with text, confirmButtonText, dismissButtonText, containerColor, onConfirm and onDismiss. The preview wraps it in POSThemeV2(themeStyle = b_2.b.g()). I can't tell what those short names were meant to be, and they don't resolve, so the file fails to build. ParrotDialog actually takes subtitle, positiveButtonLabel, negativeButtonLabel, onPositiveClick and onDismissRequest, and it has no containerColor slot. I map the arguments across one to one.

For the colour I use the standard Compose Color.White, matching what the neighbouring cashier files use for surfaces. Since ParrotDialog has no container-colour parameter, buttonColor ends up as an unused local. The comment above it says the colour goes to the dialog, which will no longer be true, so both still need a look. For the preview I pass WindowWidthSizeClass.Medium to POSThemeV2, as the other cashier previews do, and swap the import. A test or preview check should confirm that the positive button calls onConfirm, that dismissing calls onDismiss, and that the title, subtitle and both labels show.